Several Robolectric job tests tap a RecyclerView item by laying the list out by hand and clicking a view holder, and each test does it differently. One uses a 1080×1920 screen and others 1080×300, while some call measure(0, 0). The OpenGL ES 2 device setup that GPUImage needs is also copied between tests. This duplication makes list-tap tests inconsistent and brittle: a short strip can leave an item without a view holder. Tapping a list item, and reporting GLES2 support, should each behave the same way in every test, the way a phone user's tap would.

Right now the PIP test has its own private clickItem helper. It measures the RecyclerView with exact 1080×1920 specs, lays it out at that size, and clicks the itemView of the holder at the given adapter position. It uses this for the PIP frame list, the duration dialog list and the audio list. The gallery, theme and slideshow tests inline the same steps with a 300‑pixel height. The creation and set‑image tests call measure(0, 0) and then lay out at 1080×1920. At 300 pixels a larger position might never get a view holder, and findViewHolderForAdapterPosition would then return null. The slideshow and set‑image tests also each build a ConfigurationInfo with reqGlEsVersion 0x20000 and push it into the ActivityManager shadow.

I am moving both pieces into the shared TestSupport class, which already holds grantPermissions, the app folder and the waiting helpers. The tap helper keeps the PIP version's behaviour, a phone‑sized 1080×1920 exact layout followed by performClick on the holder's itemView. It is the most generous size, and it matches what the creation and set‑image tests already lay out at. I keep a single helper that takes the RecyclerView and position rather than the activity and list id, because the duration list lives in a dialog, not the activity. The set‑image tap wrapper can just cast and delegate. The creation test's list getter no longer needs to lay the list out itself, since the tap now does it.

In this file the local clickItem disappears and its three callers switch to TestSupport.tapItem. The View import becomes unused and goes. The other tests drop their now‑unused ActivityManager, Context, ConfigurationInfo and View imports. The existing assertions stay unchanged and should keep passing. They cover the frame and done producing a video with one stream, the audio list starting playback, and the gallery strip removing the tapped picture.